The schema has been recompiled, and its compiled type system now lives under a new name. Our generated interfaces, including EsPresortidaDocument and its nested EsPresortida, still resolve their SchemaType from the old system name with the old handles. Loading them fails, so every factory call and parse breaks. They need to point at the current compiled schema again.

Right now EsPresortidaDocument and its inner EsPresortida each build their static SchemaType by calling XmlBeans.typeSystemForClassLoader with their own class loader and the system name sFC0A5E05BD2FF8F8614F81EF477F212D. They then call resolveHandle with "espresortida5cacdoctype" and "espresortida559delemtype". A recompiled schema produces a new system name, sFAD9FB6984C985BE8BE30FCCC4CB2861, and new handle suffixes. So the old pair no longer matches anything, and the type fails when the interface is first loaded. The handles are tied to the compiled schema, so I can't just swap the system name and keep the old handle strings. I have to take the new handles exactly: "espresortidafcbedoctype" and "espresortida21edelemtype".

The other interfaces that share this type system need the same update. That includes Info, Error, OrdreCerca, TaulaMestraType, the NumsRegistre documents, and probably more. If I miss one, it fails only when that class loads. A test should load each generated type's static `type` field and check that none is null.